The home screen's about section does not build against the rest of the app. It reads a link opener, the platform's release details, a card corner shape and a body text colour through names the project does not provide, so the section cannot be compiled or shown. It should use the app's real pieces: the platform's own link handler for the about links, the current platform's label and colour for the caption under the wordmark, the app's rounded shape for the outlined card, and the theme's content colour for the pitch text. Nothing should look or act differently.

The about section has two composables that each look up a link opener the same way: they consume a `ValueSink` from `LocalKeys.valueSink` and keep it in a local called `valueSink`. That local is probably what the about links call when tapped. The caption under the "Synkplay" wordmark comes from `AppPlatform.details`, typed as `CaptionProvider`. The locale's `releaseCaption` formatter is applied to its `releaseInfo`, and the text is tinted with its `accentColor` in both the beside layout and the centred layout. The outlined card border uses `CornerShapes.card`, and the pitch description is coloured with `colors.bodyText`.

None of these names match what the project provides, so the file will not compile. The fix is to point each lookup at what actually exists. Opening a URL is what Compose's `UriHandler` is for, and `CompositionLocalsKt.getLocalUriHandler()` gives the platform's handler. So both consume calls switch to that local and cast to `UriHandler`. The platform object is `AppPlatform.platform` of type `Platform`. Its formatted text is `label` and its tint is `color`, which is still a `long` just as `accentColor` was, so the `BasicStyledText` calls keep their argument layout. The card shape becomes `Shapes.rounded` and the body colour becomes `colors.contentColor`.

I could instead add a `ValueSink` type and a `LocalKeys.valueSink` local so the section compiles unchanged. That would mean providing that local from somewhere above this screen, or it would fail or do nothing at runtime, and it would duplicate something Compose already gives every composition. The same argument covers keeping a `CaptionProvider` alongside `Platform`: two sources of the platform's caption would drift apart. I also want to keep this change small. I will leave the local named `valueSink` so the code that uses it needs no edits. The name is now a little misleading, but renaming it can wait for a cleanup pass.

One thing to check is the remembered-value order. The comment in the first composable warns that remembered values are read by position. Swapping which composition local is consumed does not add or remove a `rememberedValue` call, so the slot order stays as it is. I also need to confirm that wherever `valueSink` is used, the call it makes is one `UriHandler` has, namely `openUri`. If the old type exposed a differently named method, those call sites need a look too. `details.label` has to be a type the `MessageFunction2` formatter accepts. I should check that `Platform.label` matches what `releaseInfo` was expected to be.

The section also relies on helpers that are not defined anywhere yet. These are the caption style from `TextStyles.caption`, which reads the typography's `meta` style; the logo; and the paired link buttons and the wide button. I am adding small Kotlin objects for these, `TextStyles`, `LogoKt` and `ButtonKt`, so the Java side has something to call. The logo's real art is missing, so it gets placeholder art named after it until proper art exists. `Shapes.rounded`, `ShapeSpec2.blockGap` and `ShapeSpec2.outlineWidth` should be checked to confirm they resolve to the intended values.

A test should compose the about section inside a composition that provides a fake `UriHandler` and check that tapping each link passes the expected URI to it. It should also check that the caption text is the locale formatter applied to the current platform's `label` and drawn in the platform's `color`, in both the beside and the centred layouts. A screenshot comparison of the card would catch a wrong shape or text colour.